The tool dispatcher has fallen out of step with the navigation and helper APIs it depends on. Several tool entries still point at entry points that the navigator, plugin, OCR, rename and user modules no longer offer under those names. The "join QQ group" action also still goes through the generic system utilities, while other screens now route it through the user module. The home screen also needs to open the ID-photo specs flow directly, but that routing is private to the dispatcher. Every tool should keep opening the same screen as before, and the app should build again.

FuncDispatcher maps each FuncTools entry to an action. Some go straight to a navigator. Others are wrapped in FuncAccessGate.requireFunc or a PluginLoadHelp block. Batch rename currently calls BatchRenameFragment.startWithFiles after the doc file picker. Camera OCR calls OcrNavigator.startCameraOcr inside runBlockImmediately. Audio split runs PluginLoadHelp.loadPluginAndRun inside the access gate. The two download tools call FuncNavigator.openDownloadOptions, one of them with isImage = true. JoinQQ calls SystemUtils.joinQqGroup. The private dispatchSpecs helper sends the five specs tools to FuncNavigator.openIdPhotoSpecs with a fixed spec type.

The problem is that the modules behind these calls have renamed their entry points, and the surrounding screens are already being moved over. NoticeAdapter now joins the QQ group through the user module's UserNavigator.joinQqGroup. HomeFragmentNew calls FuncDispatcher.dispatchSpecs from its banner click for VIP users. UserFragment and ExecuteIngFragment use the new FuncNavigator names. As things stand, this file calls names that no longer line up with the others, and it hides dispatchSpecs from a caller that needs it.

My plan is a straight rename pass with no change in behaviour. Batch rename moves to setFilesAndOpen, camera OCR to requestCameraOcr, and audio split to loadAudioPlugin. The download tools move to pickImageAndFindMedia, and the image variant's flag becomes isOnlyImage = true. The specs branch moves to openIdPhotoMain, and JoinQQ moves to UserNavigator.joinQqGroup from the user library. With that, the SystemUtils import is no longer used and can go. I could keep SystemUtils as a shim that forwards to the user module. But NoticeAdapter is already calling the user module directly, so routing JoinQQ the same way keeps a single path. For dispatchSpecs I am only dropping private. A separate public wrapper would just duplicate the when block.

Ordering and arguments have to stay exactly as they are. The spec numbers are not in branch order: Visa 2, Common 1, More 0, Exam 4, Student 5. The comment above them says so, and a rename is an easy place to shuffle them by accident. Audio split must still check the access gate first and only then load the plugin and run startToolWithVipCheck. Camera OCR stays inside runBlockImmediately. The image download still has to pass the image-only flag, just under its new name. Once dispatchSpecs is public, every tool outside the five specs tools still falls through to the empty else branch. The HomeFragmentNew banner passes FuncTools.BatchInterceptVideo, which is not one of the five, so that call site probably needs a look to confirm it actually navigates somewhere.

Other changes go with this one. HomeFragment and HomeFragmentNew now extend their Hilt_ base classes, and UserFragment's refresh moves to checkUserToken. I need to confirm that each new navigator signature exists with the parameter names I am using, especially isOnlyImage and the optional path argument on openHandlerFile that HomeFragmentNew uses. I should also check for any remaining callers of the old names, such as openDownloadOptions, openIdPhotoSpecs and SystemUtils.joinQqGroup. The comment in UserFragment still mentions refreshUser even though the call changes, so it may need updating too.

A test should pin down the spec-type mapping for all five specs tools, and confirm that a non-specs tool passed to dispatchSpecs triggers no navigation. It should check that JoinQQ reaches the user module's join action. It should also check that the two download tools differ only by the image-only flag, and that audio split does nothing when the access gate refuses.